AppLocaleUtils still imports kotlin.ResultKt, the last place it depends on the Kotlin stdlib Result helpers, to wrap a Throwable from building a continuation's debug string. That reference should go so the file uses the project's own failure wrapper like the others, without changing the fallback behaviour.

The method builds a string from the continuation plus "@" and identityHexString(continuation). If that throws, it stores ResultKt.createFailure(e) in result. It then checks a88.a(result) for a non-null value, which probably pulls out the failure's exception, and on a hit it falls back to the class name plus the identity hash. The only tie to kotlin.ResultKt is that single createFailure call and its import. Other files are moving off ResultKt too, some to CoroutineUtilsKt.wrapFailure and SwitchingFunction to ajb.a. I'll use ajb.a here as SwitchingFunction does, so the failure object probably has the same shape a88.a expects.

What needs confirming is that ajb.a(e) yields a value that a88.a treats as a failure. Otherwise the fallback never fires and result stays a failure wrapper rather than a string. A test should make the string building throw, for example with a continuation whose toString throws, and check that the result is the class name, "@" and the identity hex. It should also check that the normal path still gives the plain string.